Hex/byte conversions across the BLE, car-key and WebView code, including the JavaScript `write` bridge, go through an unclear helper `f.a` whose meaning depends on the argument type. Readers cannot tell which direction a call converts. Every call should use a clearly named conversion, with behaviour unchanged.

In `BleJavaScriptInterface.write`, the hex string from the web page becomes bytes through `f.a(hex)` before it reaches `BleManager.getInstance().write`. The same name `f.a` also turns bytes back into hex text elsewhere, for example in `CarKeyManager.toHex` and the logging in `CarKeyMainFragment`. So only the argument type shows the direction, and that is easy to misread around encryption and frame parsing. I will switch to the library's named methods: `ConvertUtils.hexString2Bytes` for text to bytes and `ConvertUtils.bytes2HexString` for bytes to text. I will not route through `BleFrameParser.stringToBytes`, because that wrapper only delegates and would pull a parser dependency into the web layer.

The swap has to cover every user of `f`: `BleFrameParser`, `CarKeyCrypto`, `LockInfo`, `CarKeyManager`, `CarKeyListManager`, `CarKeyMainFragment` and the parser test. Then no import of `f` remains. I still need to confirm the named methods handle odd-length input, non-hex input and letter case the same way `f.a` did, because hex from JavaScript is not validated here. `BleFrameParserTest` should keep pinning an encrypt-and-parse round trip of the auth frame and the command character at index 2 of the hex form.